Several test classes each build the argument map for a Dart call on sd_hybrid_channel_send with their own private helper. These helpers duplicate the module/method/params shape, and that shape also lives in DartSide's hybrid call. If the channel's request format changes, every copy has to be found and fixed. The tests should share one definition of that request shape.

Right now NativeAndShareChannelsTest has a private hybrid(module, method, params) that fills a HashMap with module, method and params. MainPageTest has an identical private request(...). DartSide.hybrid builds the same map inline before calling sd_hybrid_channel_send and reading "result". DartSide already documents a per-handler shape of method plus params, exposed through method(...). The cleanest fix is a public static DartSide.request(module, method, params) that starts from method(method, params) and adds "module". DartSide.hybrid can then reuse it. I'm keeping it in DartSide rather than in a common test base class because DartSide is already where tests go to impersonate Dart, and both test classes already use it.

In this file, the two share tests (shareAgent/show and shareSpeech/showSpeech) switch to DartSide.request, and the private hybrid helper goes away. MainPageTest's commission test gets the same treatment, and any HashMap/Map imports left unused should probably be checked. Behaviour must not change: method(...) needs to return a mutable map that holds "method" and "params" under exactly those keys, which I should confirm. The existing assertions stay as they are and serve as the test: the share dialogs still show their expected titles and contents, and the commission dialog still appears.